After the near-me search screen is recreated, for example on rotation or when the process is restored, submitting a new search crashes because the results fragment reference is lost. The current query is also forgotten. The screen should survive recreation, keep its query, and still handle searches.

When there is no saved state, NearMeAct's onCreate creates resultsFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores that fragment, but the resultsFragment field is never reassigned and stays null. The search-intent branch then calls resultsFragment.reset() and fails. The existing comment already admits this. The query string is only set from the intent, so it is also lost on recreation.

The fix is to look up the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null, rather than creating a second instance that would stack on top of the restored one. I also save query in onSaveInstanceState under a "query" key and read it back in the same branch. Reading it can return null if no search ran, which matches the fresh-start state. A test should rotate the screen, then send an ACTION_SEARCH intent and check that no crash occurs and the query is kept.